In the app search screen, both search requests keep the request body in a local array named `str`. The name says nothing about what the array holds, so readers have to trace it into `wl.hq` to learn it is the form data being posted. Give it a name that states its role, with no change in behaviour.

Two places build the same one-element array, "name=" joined with the search name. The first is in the guarded branch that runs only when `name` is neither empty nor null, and it posts to `url1`. The second is inside a thread that posts to the `app_lists` endpoint; there the array is also passed to `gj.sc` before the request, and what that call does still needs a look. In both places the array is called `str`, which reads like a plain string, even though it is really the parameter list handed to `wl.hq`. I'll rename it to `postData` in both places, at the declaration and at each use, including the `gj.sc` call.

This is a pure rename. The values, the URLs, the "utf-8" charset, the 20000 timeouts and the `zf.cz(list, "成功")` check all stay as they are. Each array is final and used only inside its own method or anonymous Thread, so nothing outside depends on the name, and the new name clashes with nothing else in those scopes. There is no new behaviour to test. A compile check plus one search with a non-empty name is enough to confirm the request still goes out the same way.